When the product-import module starts, it reads its JSON config through a FileReader that never gets closed, so the file handle leaks. The reader should be released once the config is parsed, whether parsing works or fails. A problem reading the file should still just disable the module with the same log message instead of breaking startup.

The module builds the config path from XmlLauncher.workDir and the -productimportconfigfile argument. It opens a FileReader inside a plain try and hands it to Gson, and nothing closes it afterwards. The only catch is for FileNotFoundException, which logs that the file is missing, logs the exception, and disables the module. I'll move the reader into a try-with-resources header so it gets closed on every path, including when Gson throws. Calling close() explicitly in a finally block would also work but is clumsier. The implicit close can throw IOException, so the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still lands in the same handler and logs the same message.

The resource's scope now covers the whole try block, including the Timer scheduling. That means the reader stays open until the task is scheduled, which is harmless. One behavior change: a read failure other than a missing file now also reports the file as missing. That wording is slightly off, but I'll leave it as it is.

A test should check two things. First, that a missing file still leaves the module disabled with the same log. Second, probably, that a valid config still gets a ProductImportTask scheduled with delayedStartMillis and millisBetweenRequests.